When a handler removes duplicates while reading several bands, its index of already-handled packets does not survive a band change. Once the handler moves on to the next band, the packets it handled in earlier bands are forgotten, so asking whether one of them was processed gives the wrong answer. Asking about a band the handler has never seen also probably fails with an error rather than simply saying no. The index should keep every band handled since the start of the run, and report "not processed" for any band it has never seen.

Right now `initSequentialChecking()` always builds a fresh `m_processedPackets` map. It is called both from the init path, when a new run starts, and from the band-change path, which sets `m_currentBand` whenever the handler starts a new band. So every band change drops the `PacketRangeList` entries of all the bands handled before it. On top of that, `isPacketProcessed` calls `contains` straight on the result of `getProcessedPackets(band)`. For a band with no entry that result is probably null, which would end in a null pointer error instead of a plain false.

I can't just move the map creation into init. The same method also resets `m_firstRange`, `m_prevSeqNo` and `m_prevEndTime`, and those must still reset for every band, because sequential checking works within one band. So I'll give the method a boolean that says whether a new index is starting. Init passes true and rebuilds the map. The band-change path passes false and keeps the map. I also rebuild the map when `m_processedPackets` is still null, so a band change that comes before any init still has a map to use. In `isPacketProcessed` I'll check for a null list first and answer false, and only then run the existing `contains` and last-range boundary checks, wrapped so the null check guards the whole expression.

A test should run an indexing, duplicate-removing handler over packets in `BAND` and then `BAND_2`. It should then check that a packet from `BAND` is still reported as processed after the switch, and that a band the handler never touched reports false without throwing. I'll also want to look at whether other callers of `initSequentialChecking` exist elsewhere that need the new argument.